If anything throws while a ZIP file is being scanned for matching entries, that ZipFile is never closed. If mintEmit fails, the previously registered ACT read listener is never restored. Both leave state behind after an exception. Cleanup should happen on every path, not only when things succeed.

In the ZIP scan loop, each archive in sFiles is opened as a ZipFile, then a Pattern is compiled from sPat and the entries are walked. oZip.close() runs only after the loop finishes normally. A bad pattern (PatternSyntaxException) or an I/O error while reading entries skips the close, so the file handle leaks. In the mint path, ACT.getACT().register(oRL) swaps in our ReadListener and returns the previous one, oARL. That one is put back only if oJSP.mintEmit returns. If it throws, oRL stays registered globally and keeps collecting reads for unrelated work.

I'll wrap both in try/finally: the close goes in a finally right after the ZipFile is opened, and the re-register of oARL goes in a finally around mintEmit. sMintCopy has to be declared before the try. Exceptions still propagate as before. A test should force a bad pattern and a throwing mintEmit, then check that the file is closed and the old listener is registered again.